RankingFragment no longer lines up with the shared view-binding fragment base that RankingListFragment, BookHistoryFragment and the other fragments are moving to. In that base the binding is nullable outside the view's lifetime, createBinding is typed to the fragment's own binding class, and the helper for registering subscriptions has a new name. The ranking screen, meaning its toolbar, tabs, pager and type-list subscription, should keep working exactly as it does now against the updated base, so it builds with the rest of the fragments and does not drift from their conventions.

Today RankingFragment declares createBinding as returning a plain ViewBinding while inflating ts_ranking_frag and binding it as RankingTypeBinding. It reads binding as if it were always non-null: in the toolbar setup in onViewCreated, in the tab loop inside setupPager, when adding the RankingTabListener, and when moving the pager to the index of the matching mType. It registers the typeSubject subscription through addDisposable. The sibling fragments are being adapted to a base where binding is nullable, the registration helper is addDisposables, and createBinding returns the concrete binding type. AccountCenterFragment already typed createBinding that way. So this file probably stops compiling until it follows the same shape.

The fix follows what the other fragments do. createBinding returns RankingTypeBinding. Each use of binding asserts non-null with !!. The subscription goes through addDisposables. I could capture binding once into a local, or use safe calls, but I am following the !! style BookHistoryFragment and RankingListFragment use so the fragments stay consistent. Safe calls would also hide a wrong-lifecycle access instead of failing on it. While I am in the tab loop, I am making the findViewById lookups for item_ranking_tab and item_ranking_tab_group non-null-asserted too. A broken ts_item_ranking_tab layout then fails at the lookup rather than later. The rankingIcon lookup stays as it is.

The edge case that matters is timing. setupPager runs from the typeSubject subscription. If an emission arrived after the view was destroyed, the new !! would throw. Registering through the base helper is meant to tie the subscription to the view, but I still need to check when the base disposes it relative to clearing binding. As the existing comment notes, the tab loop does nothing while the adapter has no items, so loading and error emissions reach the tab code only once the adapter already has items. The listener registration and the index lookup after the loop still run on every call, so those need the same attention.

Other fragments on this base need the same treatment, and some of that work is already in progress. A test should open the ranking screen with a preselected type at a non-zero index and check that the toolbar title, the custom tab views and the selected pager page are correct. It should also confirm that leaving the screen while the type list is still loading does not crash.